The SAX handler that reads the error and help XML assets names its constructor parameters and fields `error`, `key` and `string`, and its current record `errorHelp`. Those names echo one particular file's tags and say nothing about their role, so when the same class parses help files with `help`, `code` and `content`, the code is hard to follow. I want names that describe what each one is for: the record element, the code element, the text element and the object being built. The same goes for the handler variables in the caller. Behaviour must not change.

The handler works in three steps. On `startElement` it sets `currentTag` to the qName and starts a new `ErrorText` when that qName equals the record tag. In `characters` it appends each chunk to the code or the text, depending on whether `currentTag` equals the second or third tag. On `endElement` for the record tag it adds the object to `list_errors` and clears it. The logic is fine. The trouble is the names. `error`, `key` and `string` are the tag names of one asset. `string` reads like a type, not a role. `errorHelp` holds either an error or a help entry. The caller also builds handlers with ("error", "code", "description") and ("help", "code", "content"), so these names mislead at two of the three call sites.

I'll rename purely by role: `recordTag`, `codeTag`, `textTag`, and `errorText` for the record under construction, since it is an `ErrorText`. A deeper rework, such as a config object or enum for the tag triple, would be more than this needs. `currentTag`, `list_errors` and `getList_errors` stay as they are. That keeps the caller's API unchanged, and I'm only renaming inside this class plus the local variables.

In `ErrorData` the handlers are called `saxErrorText`, `saxErrorText2` and `saxErrorText3`. I'll rename them `textHandler`, `listHandler` and `helpHandler` to match the asset each one reads. The constructor keeps the same parameter order and types, so no call changes beyond the variable names. Nothing else should reference the private fields, but I'll search for other constructions of this handler anyway. The existing tests, or a quick parse of each of the three assets, should produce the same map and list contents as before. The tests should pin down that chunked text is concatenated and that a record with no children is still added.